Date pickers in the bill investment item editor, and in several similar screens, read the calendar through bare field numbers 1, 2 and 5. A comment has to explain what they mean. The code should say YEAR, MONTH and DAY_OF_MONTH directly so readers don't have to look up the numbers, with no change in behaviour.

In BillInvestItemEditHandler, the date branch builds a Calendar, tries to parse the current value into it, and ignores any failure. It then opens a DatePickerDialog with a DateSetHandler on action 1 and passes calendar.get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the constants produce the same arguments and behaviour stays identical. MONTH stays zero-based, which is what DatePickerDialog expects. Once the named constants are in place, the comment that only decodes the numbers is redundant, so I drop it rather than keep it.

The same pattern shows up across many handlers: get, set and add calls using 1, 2, 5 and sometimes 7 (DAY_OF_WEEK). I'll apply the same substitution in each one so the code reads consistently, keeping comments that still explain something beyond the numbers, such as the month offset. Nothing about the logic changes, so a test only needs to confirm that the picker opens on the parsed date, or on today when parsing fails.